The cart product delete delegate still reports failures through the old exception-handler call name. Elsewhere the cart and product delegates now report through the ErrorReporter's reportError. This file should match so it compiles and follows the same reporting style. The constructor should also keep only the properties the class really uses.

In CartProductDeleteDelegate, the catch block around the delete flow calls generalExceptionHandlerDelegate.handleException(e, CallerFinder.findCaller(), false, true) and then returns Result.failure(e). The sibling delegates (CartActionDelegate and CartProductActionDelegate) are moving to reportError with the same positional arguments. That probably means ErrorReporter's entry point is reportError, so the old call needs the same rename. I keep the four arguments positional, in the same order, with the same values as the handleException call. The lambdas are also being flattened to positional calls, so positional fits the rest of the change. Result.failure(e) stays as the return.

I also turn nav and resManager into plain constructor parameters, as the sibling delegates do. This only holds if the class body never reads them as properties. They are probably passed to a superclass or used during construction, and I still need to check that.

A test should pin down one thing. When the delete throws, the delegate calls reportError once with the caller name, false and true, and still returns a failure.